The search engine code reaches its version and cache helpers under names that do not agree with each other. The same icon directory is reached as a cache directory in one caller, an icon directory in another and a fallback directory in the data reader. The current and stored version hashes, and the shared data observable, also carry names that differ from the shared versioned-resource code. The provider, the update task and the cache should use one consistent vocabulary, so the code reads plainly and still builds. Refresh, icon download and version cleanup must behave exactly as they do now.

Today the provider's refresh check reads the last hash from VersionedDataStore under "searchengine_last_version_hash" and compares it with the hash it gets from SearchEngineCache.getCurrentVersionHash. An empty current hash only matters together with the updating flag. When an icon is not cached, the provider takes a directory from getCacheDirectory twice, once for the callback and once for the IconDownloadTask. It records the URL in pendingIconUrls so the URL is fetched at most once per process. The version cleanup path reads getStoredVersionHash and, when that is not empty, removes the version key from the "VersionableDataInfo" preferences. The constructor registers dataObserver on DataObservers.dataObservable.

The cache's overrides and helpers are moving to the names the versioned-resource side uses. The update task now scans the images directory for icons it already has. The data reader's fallback path also resolves through the images directory. Since the provider writes downloaded icons there, it has to ask for the same directory, and both of its call sites must agree, or the callback would decode from a different place than the download wrote to. I still need to confirm that the old cache, icon and fallback accessors all returned the same path, so that this really is only a rename. A second accessor kept for the provider would bring back the split I am removing.

The two version lookups must stay distinct. One is the live hash that drives the reload decision, the other is the persisted version that cleanup deletes. Merging them would change when refresh and cleanup fire. The observable field is renamed as well, so every other register and unregister call on DataObservers probably needs the same update. Otherwise the provider would listen on something nobody notifies.

A test should check that a hash mismatch, or the updating flag with an empty hash, still triggers a reload. It should check that a downloaded icon lands in the directory the update task lists and is decoded by the callback. It should check that cleanup still removes the version key only when a stored version exists, and that notifications on the shared observable still reach this provider.